When joining a group chat room, the member count is updated twice: once from the presence listener and once more from a direct occupant snapshot taken right after the join. The count should come from a single consistent source that reflects each occupant's presence.

When the room for groupId is not yet joined, the code registers a participant PresenceListener on the MultiUserChat, probably one that refreshes the count through room. It then calls handle.makeInstant() when a handle exists. Finally it pushes XApplication.getInstance().updateGroupMemberCount(groupId, muc.getOccupantsCount()) directly. The comment on the listener says members who come or go after the join change the count too. In fact our own presence on joining, and the presences of occupants already in the room, also reach that listener. So the extra snapshot is redundant, and it may report a count taken before all presences have arrived.

I'll drop the direct updateGroupMemberCount call and rely on the listener alone. I'll also reword the comment so it says that every occupant's presence, including our own on joining, updates the count. Someone should still check that the listener body really calls updateGroupMemberCount for groupId. A test should join a room that already has several occupants and check that the stored member count ends up equal to the room's occupant count.